On the activity list, switching to the past tab before the recent list has arrived mixes the two: a late reply can land on the wrong tab. Pulling up on an empty or not-yet-loaded past list leaves the pull stuck instead of ending. Each tab should get its own data, and a pull-up with nothing to page from should end at once.

Right now getNetData sets up a shared als service and reads the activity's type field. The reply handler probably reads that same field when the reply arrives. So if the user picks the past tab while the recent request is still out, the recent reply is handled as if it were for the past tab, or the past request overwrites the shared service. The simplest fix is to capture type in a final local and build a fresh AtListServiceImpl per call. That way each callback closes over its own request and tab, and reply order stops mattering. I prefer this to guarding with a request id or blocking tab switches.

In the past-tab pull-up, adapterPast.mList is dereferenced even when adapterPast may still be null. The early return for an empty list never calls pastAts.onRefreshComplete(), so the pull indicator keeps spinning. I'll null-guard the adapter and complete the refresh before returning. MyAtListActivity.getMoreData has the same gap and needs the same fix.

Tests should hold back the recent reply, switch to the past tab, and then release the reply. They should check that the recent gallery shows the recent items and the past rows are unchanged. They should also pull up on an empty "my activities" list and check that refreshing stops.